The "load more" handling in the actor movies screen uses confusing local names: a parsed movie is held in `lmovieDetail`, and the saved scroll state is kept in `CurRow` and `CurPos`, which break Java naming conventions and hide what the values mean. Sibling screens that keep the list position across a refresh use their own inconsistent names for the same values. The wanted outcome is clear, conventional, consistent names across these screens, with list behaviour unchanged. That makes the shared scroll-restore idiom easy to recognise and review.

In `onProcessFinish`, each JSON object is parsed with `SongParser.parseMovie` into a local called `lmovieDetail` and appended to `movies`, incrementing `loadedCount`. On a next-page load, the code first records `listview.getFirstVisiblePosition()` in `CurRow` and the first child's `getTop()` (or 0 when there is no child) in `CurPos`. It then appends the rows, calls `setAdapter` and `notifyDataSetChanged`, and restores the position with `setSelectionFromTop(CurRow, CurPos)`. The logic is fine. The names are the problem. `CurPos` is a pixel offset, not a position. The capitalised locals look like types or constants. `lmovieDetail` suggests a detail object when it is simply a `Movie`.

I'm renaming rather than extracting a shared helper, although the same save/restore idiom repeats across activities. The screens differ in whether they re-set the adapter, and a pure rename carries no behavioural risk. I'll use `movie`, `index` and `top`, because those match the parameter meaning of `setSelectionFromTop`. The explanatory comment that cites "row 12 … 40 px up" has to be updated to the new names so it stays accurate.

The same pass covers the sibling screens. `DialoguesByMovieNameActivity` uses `mFirstVisiblePosition` and `mCurrentChild`, whose `m` prefix wrongly suggests fields, and these become `index` and `view`. `SingerSongsActivity` has a capitalised `Top` that becomes `top`, and its comment needs the same fix. Nothing else should reference these locals. A test, if one is written, should pin down that after a next-page load the first visible row and its top offset are preserved, and that `loadedCount` grows by the number of parsed objects.